The static accessors on ListFragment are misnamed: one called "view model" returns the ItemMenu, and one called "list view" returns the LayoutToggle. Readers of the batch actions misunderstand what they touch. The accessors should be named after what they return, with behaviour unchanged.

In this batch delete action, the item type that picks the status message and the page key used for analytics are both read from ListFragment.getViewModel(listFragment2). That accessor simply returns fragment.itemMenu, so "view model" suggests a layer that does not exist. getListView has the same problem, since it returns fragment.layoutToggle. ItemMenu also carries pass-through methods: refresh only calls reload, and setItemType only calls scrollToTop. Further down there is a reload that only calls refresh, probably on the layout toggle. I could keep the old names as aliases, but then the misleading names would stay in use, so I rename the accessors outright and delete the forwarding wrappers.

Here I only switch the two getItemType and getPageKey reads to the renamed accessor. The delete flow, the status message and the analytics events are otherwise untouched. Every other caller must move too. BatchMoveCallback and FolderClickAction need to call reload and scrollToTop directly, and FolderClickAction must refresh the layout toggle through its renamed accessor. The OpenPlaybackAction comment that mentions the view model needs updating as well. A test should pin down that batch delete still shows the same status for RECORD and FOLDER and logs "batch_used" with the same page and selection keys.